Several Robolectric test classes each carry their own private copy of the same "wait until the app opens the next screen, check it is the expected activity, return its intent" helper, and a few spell the wait out inline or read from a particular activity's shadow. The goal is one shared way to do this across the test suite. Every test should then wait for and check the next screen the same way.

In TaxiOrdersTest, a private static started(screen) polls with idleUntil until the application's shadow yields the next started activity. It then asserts that the intent's component class name matches screen and returns the intent. OrdersAndTicketsTest has a word-for-word copy. UnpaidOrderTest's opened(from, screen) does much the same by peeking at a specific activity's shadow. CalltaxiActivityTest inlines the loop against booking's shadow and makes no class-name check. These copies will drift apart.

BackendRule already owns the static idleUntil that every one of these tests imports, so I'll move started there as a public static and import it statically where it is used. A new helper class is the other option, but it would split two closely tied waiting helpers across two places. Reading from the application shadow instead of a specific activity's shadow is probably fine. That is presumably where Robolectric records starts made through the activity too, but I should check the UnpaidOrderTest and CalltaxiActivityTest flows still pass. CalltaxiActivityTest also gains the component assertion. In this file the removal leaves Activity and RuntimeEnvironment imports unused, so they go, along with Looper. The existing tests exercise the helper, and each must still time out with the idleUntil message if no screen opens.